When an extra input also has to have its dimensions united alongside the main input, the reshape-adding conversion unites it at the main input's left dimension rather than at the dimensions that belong to that input. Inputs whose united dimensions sit at a different position end up with the wrong shape. Each input should be united at its own dimensions.

For each port, the loop asks sizeConstrainShapeInterface.getInputsDimsToUniteInRelationToMainUnite(portName, dimsToUnite) for a Tuple2 uniteDim, which holds the dimensions of that particular input that correspond to the main unite. When checkIfUniteDims(uniteDim) is true it builds a UniteDimBox, but it passes leftDim as the dimension to unite. leftDim is probably computed from the main input's dims. Whenever an input's mapped dims differ from the main ones, the wrong axis is collapsed.

The fix is to derive the start dimension from uniteDim itself. I take Math.min(uniteDim.first, uniteDim.second) so the order of the tuple does not matter. I use that same value in the box name, so that boxes for different dims do not collide. A test should use a secondary input whose united dims are offset from the main input's, and check that the UniteDimBox gets the lower of that input's two dims.